Generating a CV crashes when a candidate has no disability flag set, because the PCD check calls toUpperCase on a null value. A missing flag should count as "not PCD" and the CV should render normally. The same check appears in several CV models.

Right now CvModelo5 builds the PCD pair by calling candidato.getFlPortadorDeficiencia().toUpperCase() and only then passing the result to Utils.nullStr. If the flag is null, toUpperCase throws before nullStr can guard it. The comment above the check even states that the getter must not be null. The fix is to reorder the calls: nullStr first, then toUpperCase, then equals("SIM"). A null flag becomes an empty string, fails the comparison, and adds no pair. Any casing of "sim" still matches, and other values still skip the PCD entry. I'm keeping the current shape rather than switching to equalsIgnoreCase on the raw getter, so it reads like the nearby nullStr checks.

The same inverted order appears in CvModelo2, 4, 6, 7, 10, 12 and 14, so I'll fix them in the same way and update the comments that describe the old non-null requirement. For tests, each model should render without error when the flag is null and leave out the PCD text. Values "sim" and "SIM" should include "PCD" with the CID, and something like "NAO" should leave it out.